On the order evaluation screen, reloading the product list through updateData leaves the per-product evaluations stale. If the number of products changes, star ratings and comments no longer line up with the products they belong to. Recycled rows can also show comment text left over from another item. Each product row should always map to its own evaluation, and it should display that evaluation's comment.

At present, evaluationList is filled with one ProductEvaluation per product only in the constructor. Star and comment edits write into the entry at the holder's adapter position. updateData clears productsList and refills it in place. That list is the same object the caller passed in, so when a caller hands its own list back, clear() empties the source before addAll runs. evaluationList is never touched, so after a length change the positions drift, and getAdapterPosition() can index past its end. The bind path also never sets mCommentEdit from the stored evaluation, so a reused view keeps whatever text it last held. The comment notes in the class already describe this mismatch.

In updateData I first copy the incoming list into a fresh ArrayList, which guards against the aliasing case. I then refill productsList from that copy. Next I rebuild evaluationList with one empty evaluation per product and set detailId from each product's id, matching how the constructor builds it. Resetting to empty evaluations discards anything the user entered. I accept that, because a new product list makes old position-based entries meaningless. In bind, after initStatus(), I set the comment field from evaluationList at the adapter position. That needs a look: if the edit text's watcher writes back on setText, it only writes the same value. A test should call updateData with a different-length list, including the same list instance, and assert that the sizes match and the detailIds follow the products.